The text-table helper in package z is a class named g, with a static field a and two overloaded methods also named a. One loads a text resource into the field, and the other does string substitution. Call sites like g.a("HighScores.data") followed by g.a are unreadable. I want the class and its members to have names that say what they do, with no change in behaviour.

Today the class g has a static array a. Its method a(name) reads a UTF-8 resource and splits it into one entry per line, filling that array. The overload a(s, find, repl) replaces every occurrence of find in s. In GameMIDlet the loading code calls g.a("gameGlobal.data") and later reads g.a into globalData. It does the same for HighScores.data. decodeStrings turns "¬" into newlines with the three-argument a. A field and two methods that share one letter make these lines hard to follow. I'll rename the class to Texts, the field to table, and the methods to load and replace. That is a pure rename, so the load-then-capture pattern stays as is. Each load overwrites the static table, so each array still has to be read right after its own load, and the comment saying so needs rewording.

Other users must change too. Class i loads puzzles.data and reads it, Dialog calls the replace helper, and FrameworkTest uses it as well. The existing font-wrap test already runs the replace path. Beyond that, a test should check that load fills table with one entry per line and that replace turns every "¬" into a newline.